When a driver changes their password on the settings screen and the server confirms it, the app still holds the old password. It remains both in the stored app preferences and in the in-memory user session. Later automatic logins or re-authentication probably use that stale value and fail. After a confirmed password change, the app should keep and use the new password from then on, so the driver is not locked out or prompted again.

Today SettingActivity builds an update-password message from the retype field. It assigns a fresh updatePasswordFlowId, sends the message, and on RESPONSE_UPDATE_PASSWORD only shows the success text through changeResult2. Nothing records the new password locally. The "password" entry in the "BlueBirdDriver" shared preferences and UserInfo's in-memory password both keep the old value. Anything that reads them afterwards, probably the auto-login path, will send a credential the server no longer accepts.

The response arrives asynchronously in LocalHandler and does not carry the password back. So I capture the typed value when the request is sent, in a static tempPassword next to the existing tempPhoneNumber that the phone update already uses. I commit it only when the success response comes in. Writing the preferences and UserInfo at send time would be wrong, because a failed or rejected update would leave the app out of sync with the server. A caveat is that only one pending value exists. If the user fires two updates quickly, the second overwrites tempPassword before the first response arrives. That is acceptable because the latest attempt is the one that should win. I use commit() instead of apply() so the write finishes before anything else reads it. It is worth checking that the preference key and file name match whatever the login code reads. A test should confirm that after a success response both the stored preference and UserInfo hold the new password, and that after an error they keep the old one.